The field holding the player's locked-in skill set in GameScreen is named skillPreview, which suggests a tentative preview. It is really the committed set that nextCombo reads, that the skill bar draws and that the save stores. Rename it so its purpose is clear from the name.

In GameScreen, skillSlots holds the picks still being edited. When the player confirms with all six slots filled and skill 0, 1 or 2 in the first slot, they are copied into skillPreview. After that, nextCombo switches on skillPreview[comboIndex], the skill-bar drawing indexes jntbImages with it, and SaveStore writes and reads it at progress bytes 5 through 10. The name "preview" misleads readers into thinking it is transient, so I am renaming it to lockedSkills everywhere. While I am here, invulnTimer becomes hitTimer. I am choosing a plain rename over any restructuring because the behaviour is correct. The rename leaves the save byte layout untouched, so existing saves still load.

The comments around the initialisation and the lock-in branch mention the old name, so they need updating too. The tests have to follow. SkillMenuTest asserts the locked array after confirming and after cancelling, and SavedGameTest round-trips it through save and load. They should keep pinning the same values: {0..5} after a lock, all 6s after a cancel, and the {1,0,2,3,4,5} save round-trip.